The fund page still reads the secure element id through the old standalone SE id reader. Elsewhere the SE id now comes from the secure element manager, which the card-service tests also use. The fund page should use that same source, so every screen sees one consistent SE id and the separate reader is no longer a dependency.

In QuickPassFundActivity's background task, the code first looks at the SE id held by the data engine. If that is empty, QR products get two empty encrypted ids and no query is added. Other devices fall back to SeIdReader.getInstance(applicationContext).getSeId(), and if that value is also empty the task returns null. The same secure element id also comes from SecureElementManager.getInstance(context).getSeId(), and the card-service tests reset and read that manager. Keeping a second reader risks the two disagreeing, for example after the manager's instance is reset.

I'll swap the import and the fallback call to SecureElementManager, keeping the application context and the getSeId call. I'll also update the method's doc comment so it names the new source. The QR branch and the empty-id early return stay exactly as they are. I still need to check whether other callers use SeIdReader before dropping it. A test should open the fund page with an empty data-engine id on a non-QR device. It should then assert that the id comes from SecureElementManager, and that an empty manager id still yields null.